The video favourites and history tab still passes null for the optional text arguments of the delete-source and product-list requests. Those request classes probably now take non-null strings, as the text tab's calls already suggest, so this screen no longer builds with them. It should build again and keep its current behaviour: list loading by showType, deleting the selected videos, and clearing history. This keeps it in line with the text tab.

Right now the fragment calls DelSourceRequest.GetData and GetProListRequest.GetData with null in every slot it has no value for. For deleting, that slot is the third argument after strids. For clearing history, it is the id argument. For the list, it is the point-adjacent filters, the slot after the type, and the slot after pageNum. The text tab's matching calls now pass empty strings in those slots, so the request signatures have probably tightened to non-nullable String, and null no longer type-checks here.

The fix is to pass "" wherever null was passed and leave everything else alone. I don't want to make the parameters nullable again in the request classes, because other callers have already moved to empty strings. The type chosen from showType stays the same: 0 and -100 send "3", 1 sends "1003", and anything else sends "". So do pageNum, the boolean flag, the strids!! selection captured at tap time, and the history-clear guard on showType 1 with typeValue 2. One thing still needs a look: whether the request classes treat "" the same way they used to treat null. For example, do they drop empty parameters, or send them as empty values to the server? If they send them, the server's response for the list and delete calls could differ.

A test should check the arguments each call receives. It should cover the list request's type for each showType branch, and the empty strings in the filter slots. For deletion, it should check the selected ids with an empty third argument. For history clear, it should check "1003", an empty id, and "1", and that the history clear only fires under the showType and typeValue condition.